After a user uploads a new head picture from the personal info screen and leaves with the device back key, the main screen's "me" tab can still show the old picture. The updated avatar should appear on the main screen however the user leaves the profile screen, whether by the on-screen back button or the system back key.

In PersonalMsgActivity, when the screen resumes with isRefresh set, it reloads the profile and sets isCanRefresh to true. The field's comment says it exists so that leaving through back can tell MainActivity to refresh the head picture. That signal is probably only raised in the on-screen back button's handler, so pressing the device back key leaves MainActivity.isRefreshMeFragmentHeadpic unset and the me tab keeps the stale image. Rather than hunting down every exit path and overriding onBackPressed as well, I will set MainActivity.isRefreshMeFragmentHeadpic = true right where the reload happens, in the same block that clears isRefresh. Then MainActivity learns about the change regardless of how this screen is left. isCanRefresh can stay; I will only reword its comment so it is clear the back button tells MainActivity "again". Setting the flag twice is harmless.

The test should walk the real path. Sign in, open MainActivity, go to the me tab and then to the profile. Open the picture screen and feed back a chosen blue image. Wait for the "头像上传成功" toast. Finish the picture screen and resume the profile, then confirm its head picture turns blue. Call onBackPressed, which is the device key path and not a click on the back view. Resume main and wait for personal_pic's centre pixel to be blue.